DownloadButton hides the wrong label whenever button_type is anything other than 0 or 1. Any non-zero value is treated as the text style, so the view shows or hides the wrong element in the paused and completed states. The styled attributes are also never released after the constructor reads them, which leaks a pooled resource on every inflation. Only value 1 should count as the text style, and attribute reading should clean up after itself.

In the constructor, I read button_type through a TypedArray `a`, falling back to 0 for the icon style. Then I log the value and never recycle the array. Android expects obtained styled attributes to be recycled, and forgetting it here costs something each time the button is created. I'll call a.recycle() right after the last read and before the log, since the log only uses the copied buttonType and not `a`.

The visibility logic sits in the two places that set dpvProgress progress. Both pick between tvSxDown and ivSxDown with `buttonType != 0`, so every non-zero type behaves like type 1. I'll change both to `buttonType == 1`. Type 1 keeps its current behaviour, and type 0 hides ivSxDown just as before. Any other value now hides ivSxDown too, the same as the default. I could pull the condition into one helper, but two short identical lines don't justify it. A test should check that types 0 and 1 hide the expected view and that an unknown value such as 2 behaves like 0. It would be worth checking that the enum declared for button_type doesn't define further values that rely on the old `!= 0` meaning.